The edge detector is written against image, point and exception types whose names (b_2, p_2, j_2) and accessors (k(), h(), e(), c(), d(), a()) say nothing about their meaning. It also rounds and measures through its own math helper. That makes the class hard to read and hard to call from code that already works with the barcode library's standard bit matrix, result point and not-found exception. I want the detector to take and return those standard library types and use the library's shared math helpers. Its corner-finding behaviour must stay exactly the same.

The detector today takes a b_2 image, reads its width through k() and its height through h(), and tests pixels with e(x, y). It reports failure by throwing the result of j_2.a(), and it builds corners as p_2 objects whose coordinates come back through c() and d(). The constructor's own comment says k() is the width and h() the height. The hasBlackAlong comment says e() takes the column first and then the row, so these types line up directly with the library's BitMatrix, ResultPoint and NotFoundException. Rounding and segment length go through a DetectorMath helper.

The problem is one of readability and interoperability, not wrong results. Anyone reading detect() or orderCorners has to remember that c() means x and d() means y. A caller holding a standard BitMatrix cannot hand it to this class without some bridge. So I map each member one for one: k() becomes getWidth(), h() becomes getHeight(), e() becomes get(), and j_2.a() becomes NotFoundException.getNotFoundInstance(). On the point type, c() and d() become getX() and getY(), and the p_2 constructor becomes new ResultPoint(x, y). In findBlackPoint the int coordinates widen to float as before. I leave the argument order at every get() call untouched, so the scans read exactly the same pixels.

I could keep the current types and add thin adapter classes around the library ones. That would leave two vocabularies in play and still force readers to translate. I could also keep DetectorMath as it is. But MathUtils already offers round and distance with the same shape of signature, and using it drops a private duplicate. I still need to check that DetectorMath.round and DetectorMath.distance behave like MathUtils.round and MathUtils.distance, especially how round treats halves and negatives. The step count in findBlackPoint and every sampled coordinate depend on it. I also need to see whether anything else still uses DetectorMath before deciding its fate.

The edge cases live in the bounds and the sampling. The constructor must still reject an area where top or left is below zero, or where bottom reaches height or right reaches width. The not-found path now hands back the library's shared instance, which is probably how j_2.a() behaved, but that is worth confirming if any caller compares or inspects the exception. findBlackPoint never samples the end point, and it returns null for a zero-length segment, since steps is zero and the loop never runs. That depends on MathUtils.round giving zero there. orderCorners still splits on width / 2 and shifts each corner by one pixel in the same directions.

Beyond this class, every caller that builds an EdgeDetector from a b_2, catches j_2, or reads p_2 results from detect() will need updating. Those call sites still need a look. The public signatures now name BitMatrix, NotFoundException and ResultPoint[].

A test should pin down the behaviour across the type change. With the default constructor on a 100x80 matrix, the search area should span x 45..55 and y 35..45. A matrix too small for the requested area should throw NotFoundException. A matrix holding a solid black rectangle should come back with four ResultPoints in the order d, b, c, a, with the one-pixel offsets orderCorners applies, checked once with the first corner left of the midline and once right of it. An all-white matrix, where no corner is found or the area grows past the edge, should throw NotFoundException.